Other screens cannot tell whether a rewarded ad is already loaded and waiting, because the rewarded-ad helper keeps it private. Callers elsewhere need to see that state directly, so they can decide what to offer the user before starting the flow.

Right now the helper keeps the loaded ad in a private static field. prepare returns early if an ad is already held, a load is in progress, or the network is down. Otherwise it loads and stores the ad in onAdLoaded. The show path may first just run the action and return; otherwise it reads the field. If it is empty, it calls prepare and runs onError. If not, it clears the field and shows the ad, invoking the action on reward. Nothing outside the class can see whether an ad is ready.

I'm making the field public and renaming it currentAd. The class's behaviour stays exactly the same. A getter would be tidier, but callers probably read the field directly, so a plain public static is the smallest fit. A field also lets outside code write to it, which a getter would not. If outside code sets it to null, the next prepare loads again. If it plants an ad while loading is true, a later onAdLoaded overwrites that ad. I still need to check that every reference in other files uses the new name.

A test should pin down four things. prepare does not start a second load while currentAd is set. Showing clears currentAd before the ad appears. An empty currentAd leads to onError and a fresh prepare. Outside reads reflect the loaded state.